The provider factories in the app's DI package, such as UseCaseFactory for RenmeNexViewModel, implement an unclear `di.provider.d_2` interface and null-check through `g_2.e`. They should implement the standard Dagger factory contract and use Dagger's null-from-@Provides check. That keeps them consistent with the rest of the Dagger graph and easy to read and maintain.

Today UseCaseFactory stores the module and four providers and implements `d_2<RenmeNexViewModel>`. Its static `provideRenmeNexViewModel` passes the result of `module.provideRenmeNexManager(...)` through `g_2.e`. Those names say nothing about their role. From how they are used, `d_2` is probably a factory/provider interface and `g_2.e` probably a non-null guard on the provided value. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state exactly that intent. They also match what Dagger's component code expects from a generated factory. I'm not adding a local wrapper, because that would keep the indirection that makes this hard to read.

The same swap is needed in every sibling factory: SyncFactory, ViewModelFactory, MediaFactory2, ContentSourceFactory, ProgressTrackerFactory2, PresenterFactory, MapperFactory and others. Any code that still refers to `d_2` or `g_2`, including the components that hold these factories, still needs a look. Behaviour should stay the same: a null returned from a module method should still fail fast. A test should build the factory with stub providers and check that `get()` returns the module's value, and that a null from `provideRenmeNexManager` throws a NullPointerException.